The app's ad consent handling is wrong. AppLovin is started whether or not the user agreed to ads, and when no consent is stored the app records consent as given. Consent must be stored as what the user actually chose, and AppLovin should start only when ads may be requested. Two smaller problems also need fixing: an empty permission result array should be ignored, and re-creating the banner should not leave the previous ad view running.

Right now applyConsent calls initAppLovin no matter what canRequestAds says, so the SDK starts even when the user declined. The setup path also has a bad default. When AppLovinPrivacySettings.hasUserConsent returns false, meaning nothing is stored yet, the code writes setHasUserConsent(true). That records consent nobody gave. The fix is to have applyConsent pass the user's decision to setHasUserConsent and call initAppLovin only when canRequestAds is true. The setup default should become false. I keep the age-restricted and do-not-sell defaults as they are. Because "not granted" and "never stored" both read as false from hasUserConsent, that block will probably run on every launch, but it only writes false. The real decision then comes in through applyConsent.

Two smaller fixes belong with this. In the banner setup, where a new MaxBannerAd is built whenever frameLayout has no children, I destroy any existing adView before replacing it so the old one isn't left running. In the permission result handler for request code 2, an empty grantResults array would skip the denial loop and fall through to recreate. I return early in that case. Tests should check three things: declining consent stores false and never calls initAppLovin, granting stores true and initializes, and an empty grantResults does not trigger recreate.